Whenever the app starts this background playlist task, it removes songs from the playlist instead of loading playlists. Callers expect the task to fetch playlists for a category with the given parameters and deliver them through the callback, without touching playlist contents.

Right now doInBackground in SavePlaylistTask calls PlaylistRepository.getInstance().removeSongsFromPlaylist with the stored playlist, params and callback, and returns null. The class comment says the resulting playlists come back only through the callback. That fits a fetch, not a removal. So every run quietly changes the user's playlist and never produces the list the caller waits for. The fix is to call getPlaylistsByCategory with the same playlist, params and callback, and to correct the comment to match.

I am keeping the constructor and the AsyncTask shape as they are. I am also not renaming the class, even though "Save" reads oddly for a fetch, because callers construct it by that name. I still need to check each caller to confirm they expect playlists in the callback and are not relying on the removal. A test should pin down that the repository's getPlaylistsByCategory receives exactly the given playlist, params and callback, and that removeSongsFromPlaylist is never invoked.